The adapters, including RatioAdapter, set view visibility with the bare numbers 0 and 8. Readers have to remember that 0 means visible and 8 means gone. Replace these literals with the named View visibility constants throughout so the selection-mark logic reads clearly, without any change in behavior.

In RatioAdapter's bind code, both the text-thumb holder and the ratio holder set selectedMark with setVisibility(0) when selectedPosition equals n and setVisibility(8) otherwise. Both branches matter because a recycled holder may still show the mark from an earlier position. The numbers are correct, but nothing in them says what they mean. The same pattern shows up in ColorAdapter, DripEffectAdapter, StickerAdapter, StickerAdapter2, PatternAdapter2, ImageSelectAdapter, StickerPackAdapter and StickerClickListener, so I am doing the sweep across all of them. I could add a helper that takes a boolean, but that would touch more structure than this readability fix needs.

View.VISIBLE equals 0 and View.GONE equals 8, so the runtime behavior stays the same. RatioAdapter already refers to View.OnClickListener, so View is already available there. EditorOptionAdapter needs a new import of android.view.View, and any other file without one needs it too. I also need to check whether comments elsewhere, such as StickerAdapter's "0 is VISIBLE and 8 is GONE", should be updated. No behavioral test is required, but compiling every touched file confirms the imports resolve.